The notification settings test opens NotificationSettingsActivity directly and skips the route a member actually takes: from the drawer to Settings, then to Notifications. It can keep passing even if that navigation is broken. The test should reach the screen the way a member does, so it covers the real path. The other screen tests are being moved to the same drawer-driven style.

Right now switchedPreferenceIsSaved signs in and then builds NotificationSettingsActivity with Robolectric.buildActivity(...).setup(). That proves the screen saves a switched preference. It proves nothing about whether a member can get to the screen. The sibling tests are being changed to start from the launched app and the drawer: ProfileTest.openHome with tapDrawerRow, ProfileTest.openOwnProfile, and AppTestRule.next for the activity that gets started. So this test should drop the direct build too.

EmailSettingTest probably already has an openSetting helper, or gains one, that walks from the drawer to Settings and taps a named row. I would call openSetting("Notifications") instead of writing the drawer taps again in this test. That keeps the Settings navigation in one place. The rest of the test stays as it is: it waits for "Weekly digest", uses notification_settings_recycler and checks the saved preference. The only test-level effect is that the screen must now be reachable through the Settings list. The Robolectric import is no longer used, so it goes, and the class comment should say the screen is reached through the drawer's Settings. I still need to confirm that openSetting is public and static, and that it returns the activity it opened.